Saved form answers on the device are filed under keys made by running the doctor id, record id and form id straight together. Different combinations can produce the same text: doctor 1, record 2, form 104 and doctor 12, record 10, form 4 both give "12104". Per-question keys are built the same way and can collide too. One form's draft answers can then be read back into, or wiped by, another. Each doctor, record and form should get its own key so drafts never mix.

Right now the FormAnswerRecord constructor builds recordKey as userId + recordId, formKey as userId + recordId + formId, and key as that plus the question id. FormAnswerActivity builds its own formKey from the doctor id, recordId and linkPointId the same way, and questionKey as formKey + question id. Because the pieces are only concatenated, the boundaries between ids are lost. The draft lookups therefore can't tell apart combinations that spell the same digits. The resume flow, the multiple-choice survival check and the cleanup after commit all go through findFormAnswerByFormId with this key, so a collision would leak or delete someone else's draft.

The smallest fix is to put "_" between the parts. Ids are integers, so "_" can never appear inside one, and the joined key splits back into one set of ids only. Hashing or a composite lookup on separate columns is another option, but it would change the schema and every query. A separator keeps the keys as plain strings that DBUtils already stores and searches. It has to be applied the same way everywhere: the record's recordKey, formKey and key, plus the activity's formKey and questionKey. Otherwise the activity would look up "1_2_104" while the record stored "12104". Drafts saved under the old format will no longer be found. That probably just means losing unfinished answers, but it still needs a look in case a cleanup path relies on the old keys.

The test should pin the new format: after answering and backing out, the answer can be found under "1_2_104" with the expected option. The multiple-choice answer "1021,1022" survives reopening. Five records exist before commit and none after the confirmed submit.